In the Star spider, the detail and search methods collect their results into raw, untyped lists that are both called `arrayList`. The name says nothing about what the list holds. The compiler also cannot check what goes in, so it gives unchecked warnings. I want each list to have a proper element type and a name that says what it contains. Behavior and output must stay exactly the same, so the code is easier to read and maintain.

The detail method builds one string per `Episode` by appending its name, a decoded separator, and its URL. It adds each string to a raw `ArrayList` and then passes that list to `TextUtils.join` for `setPlayUrl`. `searchContent` rewrites each `SearchItem`'s pic through `getProxyDownloadUrl`, adds `searchItem.toVod()` to another raw `ArrayList`, and hands that list to `VodResponse.ofList`. With raw types, nothing stops a wrong element from going in. The shared generic name also hides the fact that one list holds joined play-URL strings and the other holds VOD items.

My fix is local. I type the first list as `ArrayList<String>` and call it `playUrls`. I type the second as `ArrayList<VodItem>` and call it `videos`, then update each use. I assume `toVod()` returns a `VodItem`. It is probably also worth checking that `VodResponse.ofList` accepts a typed list without a new warning. I am not changing the iterator loops or the encoded separator arguments, because the goal is clarity without any change in behavior. No other file needs to change. A test should confirm that the detail play URL string and the search list output match what they were before the rename, including the case with no episodes and the case with no search results.